The GATT operation queue stalls in several situations. Subscribing to a characteristic that has no configuration descriptor, turning notifications or indications off, or a characteristic read that comes back with an error leaves the queue stuck, so later reads and subscriptions never run. Subscribing to indications on a characteristic without the descriptor also fails outright. Turning notifications or indications off does not actually stop them on the device. Queuing work from other threads can also race with dispatching. The queue should always move on to the next task, and turning a subscription off should really disable it, so that connecting and reading things like firmware and battery keep working.

Today `processNextTask` dispatches at most one task per call and leaves busy set. Only a call that finds the queue empty clears it. Progress therefore depends on some completion callback coming back and calling `processNextTask` again, which is probably what the descriptor-write and successful-read paths do. Any dispatch that produces no callback leaves the queue stuck for good. NOTIFY_ON without the 00002902 descriptor only logs an error and writes nothing. NOTIFY_OFF just logs "NOTIFY_OFF NOP". INDICATE_OFF sends nothing at all. INDICATE_ON calls `setValue` on the descriptor without a null check, so a characteristic lacking it fails at that point. On the read side, the error branch of `CharacteristicReadNotifier` only logs, so a failed read also stalls everything queued behind it.

The root cause is the same in every case: a task whose dispatch triggers no GATT callback never hands control back to the queue. The fix is for every branch either to start a real GATT operation whose callback resumes the queue, or to call `processNextTask` itself right away.

The code offers a tempting alternative: clear busy and return, leaving the next enqueue or callback to restart things. But nothing may ever arrive to restart it, so I call `processNextTask` directly from the else branches. The method is synchronized, and Java monitors are reentrant, so the nested call is fine. The recursion depth is bounded by the number of consecutive descriptor-less tasks in the queue.

For turning a subscription off, I handle NOTIFY_OFF and INDICATE_OFF in one branch. It clears the local notification flag and writes DISABLE_NOTIFICATION_VALUE to the same descriptor, because disabling is the same value whichever kind was on. When that descriptor is missing, it falls through to the next task the same way. INDICATE_ON gets the same null check as NOTIFY_ON. I also update the method comment, which currently records the busy-stuck behaviour as if it were intended.

Several other pieces need to change alongside this. The read notifier's error path should call `processNextTask`, guarded by a null check on `gattOperations`, while still dispatching no value. `enqueueRead`, `enqueueNotify` and `enqueueIndicate` should become synchronized, so that adding to `tasks` cannot interleave with dispatch on another thread. Separately, `CharacteristicChangedNotifier` reads the characteristic's value only when it runs. Two fragments notified back to back can therefore both see the second value. It should capture the value when the change is reported and use that snapshot.

Tests should pin down each of these behaviours. One offers the inbox (indicated) and status (notified) characteristics without their descriptors and checks that joining still completes and reads the firmware description. Another queues a read that stays outstanding with a battery read behind it, answers the first with GATT_READ_NOT_PERMITTED, and asserts that a battery broadcast with value 55 still goes out. A third test notifies two inbox fragments before the looper runs and checks that the reassembled reply is correct.